The adapter for news on watch-list stocks is still written against the old news SDK: its summary, stock and tag entities, its read-state store and the old date utility. That SDK is being replaced by the new news model and the app's own read-news store, so this file no longer fits the rest of the module. Port the adapter to the new types and APIs without changing any behaviour: how the matching stock is picked, the notice and research tag colours, the time text, greying of read titles, and click navigation.

The adapter keeps news lists and stock lists per tag id in two SparseArrays and shows only the lists for mTagTypeId. For each row, getStockInfo chooses the item's first stock that also appears in the current tag's stock list, matched by equals, and otherwise the item's first stock. Types 20 and 21 get a tag view whose colours come from the item's tags. The timestamp is in seconds and becomes milliseconds through a long multiply. Titles turn grey when the id is in mIsReadNewsIds, which is loaded asynchronously and applied through a handler message. All of this is built on NewsSummary, NewsStock, NewsTag, NewsReadStore and DateUtil.

The need is a dependency swap. Those SDK types are going away, and the replacements carry the same data under new names. NewsItem has newsType, stocks, tags, timestamp, newsId and toUrl. StockItem has stockName, stockCode and market. TagItem has tagType and tagValue. The read store becomes ReadNewsStore, which has queryReadIdsOnMain with an onResult callback, and the date helper becomes DateFormatter.formatTime. UPNewsTagView's setter is now called setTagData.

I am doing a straight rename of fields and calls, not adding an adapter layer that converts new objects into the old shapes. The old SDK is being dropped, so wrapping it would keep a dead dependency alive. The logic itself is small enough that a direct port is easy to check. The public methods setNewsListData, addNewsListData, setStockInfoList and getNewsListData keep their names and parameters and change only their element types. Their callers will have to pass NewsItem and StockItem lists, so those call sites still need a look.

The semantic mappings are where this port can go wrong. The old setCode feeds StockRouter.openStock as the market argument, so it maps to StockItem.market. The old tag color maps to tagValue, which is a colour value used exactly as before. For notices the first tag with tagType 1 wins and the loop breaks. For research reports the last tags with tagType 2 and 3 win, and 3 stays the default. getStockInfo uses List.contains, so it depends on StockItem.equals matching stocks the way NewsStock.equals did. That still needs checking, because if StockItem has no value equality the header silently falls back to the first stock. The read-id callback still only assigns the list and posts MSG_NOTIFY. The name queryReadIdsOnMain suggests the result arrives on the main thread, but I keep the handler hop since it does no harm. newsId must be a String for mIsReadNewsIds.contains and markRead to behave as before, and timestamp must be an integer count of seconds so that multiplying by 1000L gives milliseconds.

Nothing else in the file changes: the SparseArray capacities, the bounds check on getAdapterPosition before clicking, the condition that marks an item read only once, and the early return in handleMessage when the list is empty. The imports shift from the SDK packages to app.news and news.model, and from util to utils for the formatter.

Tests should pin down a few things. Stock selection should prefer a stock that is in the tag list over the first stock. A notice should take the first tagType 1 value. A research report with two type-2 tags should take the last one. Types other than 20 and 21 should hide the tag view. A timestamp of 1,500,000,000 should be formatted as 1,500,000,000,000 ms. A read newsId should render #999999, and one not yet read should render #000000. A header click should route with market and stockCode. A body click should open toUrl and call markRead only for ids that are not yet read.